The host's built-in list of known app classes does not include the permission observer from the jalbetro framework, so that class is not handled the way the other listed app classes are. It should be recognised alongside them so apps that use it behave consistently.

The Host class keeps a fixed array of fully qualified class names. It covers classes from several app packages, such as the belnovex GCM manager, the tripnbuy settings preference, zennora push and share classes, and the galbetro MTracker DAO and helpers. Whatever logic reads this array only applies to names that appear in it. The class com.jalbetro.framework.permission.PermissionObserver is missing, so it falls outside that handling. The need is simply that this name is not listed yet.

The fix is to append that name to the end of the array, after MTrackerManagerHelper, and keep the existing formatting. I am not adding a pattern or a package-prefix rule. The array is an explicit list of exact names, and a wildcard would change how every other entry matches. The name has to be spelled exactly, including the package segment "jalbetro", which is not the same as "galbetro".

A test should check that this name is treated as a member of the list and that the existing entries are still recognised. I still need to look at whether the code that reads the array needs anything more for a permission observer class.